The public method on BaseChatXFragment that reloads the sticker panel from the sticker cache is named `upDataEmjicons`, which is misspelled and misleading. It should have a clear, correctly spelled name so callers and subclasses can find and understand it easily.

Right now `upDataEmjicons()` runs on a background thread through `ThreadTool.I().executeSafe` and reloads the sticker panel from the cache. Its Javadoc already says so. It is called at the end of view setup, just before `viewReady` is set. It is also called in `onActivityResult` when the request code is `AddExpressionActivity.REQUEST_CODE_EXPRESSION`. The subclass `ChatclFragment` calls it too, right after `ExprCacheManager.savesingle(...)` stores a downloaded sticker. The name garbles "update emoticons", and the panel actually holds stickers, which matches the section comment "stickers and @". So `updateStickers` fits better.

This is a pure rename and the body stays the same. Because the method is public, every caller has to change at the same time. That covers the two calls inside this class and the one in `ChatclFragment`. I should also search the project for other subclasses or outside callers, and for any reflection or string lookups of the old name. A compile-only check is not enough: it catches direct calls that still refer to `upDataEmjicons`, but not reflection or string lookups of that name.